The loan write-off code uses a variable named isSubFlag for a number, not a flag. It holds the loan balance left after taking off the amount still owed, and that value is stored and carried forward, so the name misleads anyone reading or auditing the logic. The same problem appears in the voucher builders, where one xjje variable holds the HK, ZP, POS and HP amounts, and in a date formatter whose CurYear variable actually holds a full yyyy-MM-dd date. Each variable should say what it holds, and behaviour must not change.

Both loops in FicoJieKuanAPI work through the associated loan numbers in the same way. They read the loan's remaining balance (SQJE) and subtract the amount still to be written off, amount_temp. The subtraction is done in BigDecimal and converted back to a double. The sign of that result decides what happens next. If it is positive, the loan keeps a balance, a write-off record is added with that balance as SQJE, the loan stays at ACCOUNT_MGR_STATUS_OK with the new balance, and the method returns. If it is zero, the loan is closed with ACCOUNT_MGR_STATUS_CANCEL and the method returns. If it is negative, the loan is closed with a balance of 0, and the shortfall, 0 minus the result, becomes the next amount_temp. The second loop follows the same branching but only fills jkVoucherInfo with amount_temp for each loan number.

The value is called isSubFlag, which reads like a boolean. In fact it is the balance left on the loan. It is written into SQJE, passed to doUpdateJkdInfo as the new balance, and negated to get the carry-forward amount. The comments above and below already describe it as what "leaves 200 on the loan" and as "the shortfall". The code should use the same meaning, so I am renaming it to balanceLeft in both loops. The rename covers every comparison, map put, update call and carry-forward assignment.

The code does suggest bigger changes. The three branches repeat the same cxMap setup and could be merged, and the comparisons could stay in BigDecimal with compareTo instead of comparing doubles to zero. I am not doing either here. Merging the branches would touch the write-off records and the status updates, and switching types would change what goes into SQJE and into doUpdateJkdInfo. Both are behaviour changes and should be reviewed on their own. This change stays a pure rename. The double comparisons against 0 and the `0 - value` carry-forward stay exactly as they are. That includes the exact-zero case the comment describes, where 0.2 owed against a 0.2 balance gives exactly 0.

The same kind of naming problem is in the voucher builders, IWorkPlugsFiVoucherDefaultImpl and IWorkPlugsFiVoucherHtJieKuanImpl. The credit lines for remittance, cheque, POS and draft each parse their amount from HKJE, ZPJE, POSJE or HPJE into a BigDecimal called xjje. That name belongs to the cash line, so I am renaming each one to match its own field: hkje, zpje, posje and hpje. The signum check and the AMT_DOCCUR value use the renamed variable. In CalculateUtil, the formatter returns "" for a null or empty input, and otherwise returns a yyyy-MM-dd string held in CurYear. That becomes dateStr. Every rename is local to its block, so no callers need to change.

Because each variable is scoped to its own try block or loop body, I need to make sure no old name is left behind in any branch. That matters most for the HP block in the contract loan builder, where the AMT_DOCCUR line sits further down than the rest. A leftover xjje there would simply fail to compile. That makes the build itself the first check.

Tests should pin down that nothing changes. For the write-off, I would test three cases. A balance of 500 against 300 owed should return "", record SQJE 200, and keep the status OK. A balance of 100 against 300 owed should close that loan and carry 200 to the next one. A balance of 0.2 against 0.2 owed should take the zero branch and close the loan. The voucher-info loop should produce the same map entries for the same inputs. Each voucher builder should still emit a credit line, with the parsed amount, only when that amount is positive. The date formatter should still return "" for null and yyyy-MM-dd otherwise.